Some screens bind their ButterKnife views by hand even though the base classes (BaseFragment, BaseActivity) probably already do this. Examples are the agent recommend fragment and the appeal detail activity. So views are bound twice and there is extra lifecycle code to keep in step. These screens should rely on the framework's binding alone, with the same behaviour as before.

Right now NHPagentRecommendFragment overrides onCreateView. It calls super.onCreateView and then ButterKnife.bind(this, view), keeping the returned Unbinder in a field. onDestroyView stops cloudDrawable, calls super, then unbinder.unbind(). RHRAppealDetailActivity does the same in onCreate with ButterKnife.bind(this). My reading is that the jess.arms base classes already bind ButterKnife during their own view and create setup. If so, the @BindView fields are bound twice, and the fragment keeps a second Unbinder the framework doesn't know about. I should confirm that BaseFragment and BaseActivity really bind and unbind before I delete anything.

The fix is to drop the manual binding, not to keep it and disable the framework's. Then every screen follows one pattern. In the fragment I remove the onCreateView override, the Unbinder field and the unbind call. I keep the cloudDrawable.stop() in onDestroyView, and the ButterKnife and Unbinder imports go too. In the activity the onCreate override and its import go away. A check should confirm that the @BindView fields are non-null after creation, and that leaving the fragment still stops cloudDrawable without throwing.